The SMS verification screen used for forgotten and changed passwords no longer matches its view model. The screen now expects a no-argument "send code again" action, a phone value, and state flags for "can resend" and "verified". The view model still exposes the older names and has no resend entry point at all. As a result, resending cannot work. Resending should pass the slider captcha first. After that, a forgotten-password resend sends the SMS using the captcha ticket, and a password-change resend requests the code for the signed-in account. The view model should also follow the updated request, captcha and user-manager APIs.

Today the view model tracks its countdown with a `showResend` flag. It reports a successful check through `verifySuccess` and exposes the number via a `getPhone()` function. The reworked activity reads `state.canResend` and `state.isVerified`, passes `viewModel.phone` on to the reset screen, and calls `viewModel.sendCode()` with no arguments. The old activity called `sendCode(this)`, so it presumably handed over a context for the captcha. That entry point is gone from the view model's side. There are two ways to go here: keep the old names and adapt the screen, or adopt the screen's names. I'm adopting the screen's names. `canResend` describes what the button actually does, which is to enable and disable itself. `isVerified` fits both flows better than a name tied to logging in.

The real gap is resend. Both send paths already exist. `sendSmsCode(ticket)` handles the forgotten-password case. `sendModifyPasswordCode()` needs no ticket. Nothing ties them to the captcha or picks between them. I'm adding a single `sendCode()` that calls `captchaHelper.requestCaptcha` with the new callback shape that `ForgotPasswordViewModel` now uses: `onVerified`, `onCancel` and `onLoadingChanged`. On verification it switches on `verificationType`. The captcha always runs, even for a password change where the ticket is then ignored, because the comment I'm writing says the slider comes first in both flows. A `when` over the two enum values stays exhaustive, so adding a third type later will force a decision there. `onLoadingChanged` writes `isLoading` into the state. `onCancel` does nothing beyond that. I'm relying on the helper to report loading false when the user dismisses the captcha, and I should check that it actually does this. Otherwise the button would stay stuck in a loading state.

Several shared APIs have shifted, and the view model has to follow them. `CheckVerificationCodeRequest` and `SendVerificationCodeRequest` now take a single `codeType` with a `TYPE_PASSWORD` constant instead of the `type = "password"`, `action = ""` pair. The user repository's `sendVerificationCode` is now an extension in `repo.user` and needs its own import. `UserManager` exposes `token` as a property rather than `setToken`. The login response type for the SMS verify path is `DataResponse<SmsVerifyData>` with non-null data, so `handleResponse` should match that signature. The `!!` on `response.data` stays for now because the field itself is probably still nullable.

The countdown logic itself doesn't change, only the flag name. It starts at 60, decrements while the state is non-null, and ends in the resting state with countdown null and `canResend` true. The error paths in both send functions also return to that resting state, and the in-flight paths set `canResend` to false so a double send is blocked. I need to rename the flag consistently in every `copy` call. If I miss one, it won't compile, which is a good safety net. The `handleResponse` doc comment still mentions `verifySuccess`, and I should fix that wording while I'm here.

On the activity side, the password-change branch now navigates only when `isVerified` is set and its own `verifying` guard is false. It also carries `state.token`. That token comes from the check path, which sets `isVerified` together with `token = response.data as String?`. The forgotten-password branch instead sets `isVerified` after `chanjingRepository.login` succeeds. The activity also calls `verifyCode(code)`, so I need to confirm the view model's verification entry point carries that name.

A test should pin down a few things. `sendCode()` in `MODIFY_PASSWORD` mode should reach `sendModifyPasswordCode` and never call the SMS repository. In `FORGET_PASSWORD` mode it should send with the exact ticket the captcha produced. After a failed send, the state should show countdown null and `canResend` true. A successful check should set `isVerified` and expose the token. A fake `CaptchaHelper` that invokes `onVerified` directly would make the first two checks simple.